The ConfigStarter constructor takes its Context and four String arguments under the names arg2 through arg6. A reader cannot tell which string is the SSID, the password, the custom info or the security type without reading the assignments. The parameters should carry meaningful names so that call sites and the constructor read clearly.

Right now ConfigStarter's constructor takes a BroadLinkDeviceManager plus arg2 to arg6 and copies them into the fields context, ssid, password, customInfo and securityType. Behaviour is fine. The problem is that four String parameters in a row, with no meaningful names, make a swapped argument at a call site easy to miss. IDE hints also show nothing useful. The fields already say what each value is, so I'll name each parameter after the field it fills. The assignments then read as this.ssid = ssid and so on, with no change in behaviour.

The same arg-style and param-style names run through sibling classes such as ConfigStartTask, DeviceScanTask and ConfigResultReceiver, so I'm renaming those in the same pass. That keeps the naming consistent. Parameter order and types stay as they are, so no caller changes. No test is needed beyond a compile check. If anyone wants extra coverage, a test could confirm that each field still gets the argument in its position.